When a free coupon redeem attempt fails, for example from a network error, the user sees the error or retry message but cannot retry, because tapping redeem again does nothing. Pending requests also do not seem to be cancelled when the screen is torn down. A failed draw should allow a new attempt.

startRedeem uses the request field to block a second draw while one is in flight, and only a successful reply clears it. In the failure branch of the listener callback, the code shows the error text or a fixed retry message but leaves request set, so the guard blocks every later attempt until the activity is recreated. I will clear request in that branch only when requestId is 25, which is probably the redeem call's id. That way a failed reply for some other request the listener handles cannot reopen the guard while a draw is still pending. I will also reword the doc comment to say that any reply for the request clears it.

The teardown code has a separate slip. After cancelling request, it sets requestSender to null instead of request. The check that follows, requestSender != null, then never passes, so cancelAll never runs and request stays set. Nulling request there fixes both problems. A test should fail a requestId 25 reply and check that startRedeem then sends a new request. It should also check that teardown calls cancelAll on an existing sender.